When the scene tab's recommendation list recycles a card for a recommendation that has no picture, name or popularity count, the card still shows the previous scene's picture, title or fire-and-count text. Users then see details of a scene that is not the one on the card. A rebound card should show only its current recommendation, and leave a field blank when that field is missing.

Today RecommendListViewHolder calls each setter only when its field is present. The background is set only inside a let on a non-null background. The title is set only when name is non-null. The hot count is set only when hotCount is not null or empty. The card views add a second guard: setTitle in ThingRecommendCardItemView and ThingNativeRecommendCardItemView ignores a null or empty title. So a recycled holder keeps whatever text and image its last scene left. I want the binder to call setBackgroundImageURI, setTitle and setHotCount on every bind with whatever the scene holds, even null, and the scale type to be reapplied each time.

That only helps if the views clear on empty input. setTitle should drop its isEmpty check. setHotCount should write an empty string when the count is empty; otherwise it would show the fire glyph followed by "null" or a bare space. I still need to check that setBackgroundImageURI accepts null and clears the image. A test should bind a scene named "Night light" with count "128", then rebind the same holder to a blank RecommendScene. It should assert that neither the name nor the count remains in the item's text.